Network calls across the app all repeat the same two-step setup: one step processes the API response, and another sets up threading so the request runs in the background and results come back on the main thread. Today that setup comes from helpers whose names say nothing about what they do, which makes every call site hard to read and review. Each call site, starting with the welcome screen's channel, token-login and version checks, should read clearly and keep exactly the same behaviour.

Every request chain here, including the three in the welcome screen (the escalation-channel lookup, login by token and `checkVersion`), composes `h_2.b()` and then `h_2.h()` before subscribing, most of them with the shared `a` observer. From how they are used, `b()` is probably the response-handling transformer and `h()` the subscribe-on/observe-on scheduler transformer. Nobody can tell that from the names, so every reader has to look them up. The same pair shows up in the user manager, the share helpers, the dictionary cache, two fragments, a dialog, and a test.

I'll route these calls through `XApi.getApiTransformer()` and `XApi.getScheduler()` in the `net` package. These names describe what each step does, and I'll keep the order as it is: response handling first, then scheduling. I am not merging the two into one combined transformer. Some call sites insert lifecycle binding or `LoadingTransformer.withLoading` right after the pair, so keeping two separate compose steps leaves those chains unchanged. The welcome screen uses fully qualified names inline, like its existing style, so no import is needed there. Files that imported `h_2` get their import swapped to `XApi`.

I still need to check that `XApi` really exposes both methods with the same generic signatures, so that the observers' type parameters (`OKDataResponse<ChannelBean>` and the others) still infer. I also need to confirm the new methods behave exactly like the old ones, in particular that errors reach `onError` as before. Any remaining reference to `h_2` elsewhere has to be migrated too. In the test that calls `getUserInfo`, the assertion should stay that the call completes and delivers a result, which pins down that the scheduling and response handling are unchanged.